When a guider opens the quick-reply page from the chat's quick-reply plugin and picks a reply in the add dialog, the text goes out as a tag-based group message instead of into the chat they came from, and the page stays open. The picked reply should be delivered to the open conversation and the quick-reply page should close, so the guider is back in the chat. The page's list, edit, delete and send requests must also keep working against the renamed quick-reply and group-message calls in the guider API.

Right now the add dialog's confirm path in FastReplyActivity checks the `sending` flag and then calls `sendGroupMessage(tagIds, 0, fastReplyMessageContent)`. That posts the text to whatever tags are set, through `GuiderApi.sendGroupMessage`, with message and error toasts turned off. When the page was opened from a chat's quick-reply plugin, this is the wrong destination. The guider expects the reply in the chat they left, and after the send nothing takes them back to it.

I don't want the activity to reach into the conversation or to start its own request to a single user. The chat screen is already the place that knows how to send a message in its conversation. So I'll add a small `sendToConversation(content)` helper. It wraps the text in `TextMessage.obtain(content)`, puts it on a `SendMessageEvent`, posts that on the default EventBus, and then calls `finishAnimated()`. I expect ConversationActivity to be the subscriber that actually sends it. That is the intent, but I still need to confirm it registers for this event and handles a text payload. The dialog's confirm path keeps its `sending` early return and calls this helper instead of `sendGroupMessage`.

The ordering matters. I post first and finish second, so the event goes out while the chat behind this page is still alive. One risk: if no subscriber is registered when the event is posted, the reply is silently dropped and the page still closes. That is worth checking on the conversation side. The helper makes no network call of its own, so no callback or toast settings apply to it.

In the same pass, the guider API's method names are being aligned with their endpoints across the project. Other callers are being moved too, for example `getGuiderShopInfo` and `reOrderFastReplyMessage`. This activity needs the following updates:
- `getFastReplyList` becomes `getFastReplyMessageList`.
- `updateFastReply` becomes `addOrEditFastReplyMessage`.
- `deleteFastReply` becomes `deleteFastReplyMessage`, and its callback becomes `FastReplyDeleteCallback`.
- `sendTextMessage` moves from `sendMessage` to `sendNewGroupMsg` with the same arguments.

`sendGroupMessage` itself stays as a method. It now calls `sendNewGroupMsg` with empty first two arguments and the JSON of a `TextMessage` built by `JsonBuilder`. It passes `"RC:TxtMsg"` as the type name, the numeric type as a string, the tag ids, and 0. Its toast suppression is unchanged.

I'm also making `sendTextMessage` and `deleteFastReply` package-private. The helpers in this package, like the drop listener that reads `getDataList()` and `adapter` from the activity, are split out as separate classes. Probably some of them need to trigger a send or a delete directly. Both methods keep their guards. `deleteFastReply` still returns on a blank record id and when `AppPrefs.needsGuide` is true, and `sendTextMessage` keeps its `needsGuide` check.

A test should pin down several behaviours:
- Confirming a reply in the add dialog posts exactly one event carrying a `TextMessage` with that text, issues no guider API request, and finishes the activity.
- Confirming while `sending` is true does nothing.
- `deleteFastReply` with a blank id sends nothing.
- The list, edit and delete requests reach the renamed API methods with the guider id and paging values as before.
- `sendGroupMessage` hands `sendNewGroupMsg` the serialized text message, `"RC:TxtMsg"`, the type as a string, and the tag ids.